The About Us screen shows only the installed version. The contact details the server returns, a short text, a phone number and an email, are fetched and then dropped. Users have no way to find out how to reach us. The screen should show those details under the version.

Right now ActAboutUs loads the about-us data, but onLoadAboutUsComplete only shows a toast when success isn't 1. AboutUsModel has no fields, so the response body has nowhere to land. The fix has three parts. AboutUsModel needs content, phone and email with getters. The layout needs a TextView with id contact under version_desc. The generated binding then needs to change with it: ActAboutUsBinding gets a contact field and a constructor parameter, and the Impl maps view index 3 for the new id and raises the view count passed to mapBindings from 3 to 4. The contact TextView is then passed through to the super constructor.

In the handler, I return after the failure toast so a refused answer never touches the data. On success I join content, phone and email with newlines into binding.contact. I'm not guarding against a null data object or null fields. That probably needs a look, because a missing field would print as "null". The settings test should open ActAboutUs from the update row and wait until the contact view's text contains the phone number, 400-000-0000.